A path traversal currently carries its own copy of the path's node list as it will be after the change, and exposes it to listeners. This snapshot should go away. A traversal should describe just one change of its path, and listeners should read the path's state from the path itself.

Today `PathTraversal` takes the path and a list of nodes in its constructor. It copies that list into a new `ArrayList` on every traversal and hands it out through `getNodesAfter`. The copy is a second source of truth beside the path. Building each traversal also means computing and allocating the future node list up front, whether or not any listener looks at it. I could keep the accessor and make it lazy, reading from the path on demand. But then it would return the path's current nodes rather than the nodes after this traversal, which changes its meaning quietly. So I'm dropping the field, the accessor and the list parameter, leaving the traversal with only `getPath`.

Every place that constructs a traversal with a node list has to switch to the single-argument constructor. That is probably the path or its executor, and it still needs a look. Any listener that reads `getNodesAfter` must change too. In `ClassicPathTest` the start event no longer includes the node count. The test should still pin down the event order: start, complete SONG, start, complete HOME. It should also check that the executor reports the traversal as current when `onPathTraversalStart` fires, which the " running" marker covers.